While listening to a book, speech that runs on into the next chapter by itself starts that chapter's playback over again. Sentences get read twice, from the place saved last. Each sentence should be spoken only once as the reader follows the voice into a new chapter.

In BookReadActivity, once the audio view is set up for the current chapter and the page is not blank, the code always goes into the start-playback branch. That branch checks strict mode and the shortcut source to decide on needsPlay. The trouble comes when the listen service has already moved into the next chapter on its own and the reader only follows it there. Starting playback again at that point restarts from the saved position, so sentences that were already spoken are heard again. I plan to skip starting playback when the reader's current chapter equals ListenService.currentChapter, since that means speech is already under way in this chapter. Probably that comparison relies on the chapter's equals, which still needs a look. The blank-page toast stays as it is.

For the test, ListenBookTest already checks the first sentence, later sentences, and the marking of the last one. I'll add one assertion: the spoken list has no duplicates, meaning a HashSet of it is the same size as the list.